The home screen's activity-result handling no longer matches the home fragment it drives. It still uses the old view-model accessor, and the old intro-finished hook after the intro flow. It should use the fragment's current API. When the intro returns the forced terms-only scenario, the terms or consent screen should open as forced. Every other scenario should keep postponing consents.

In the 602 result branch, the handler reaches the view model through homeFragment.homeViewModel() and reads homeFeaturesEnabled and hasSubscription as properties. It then hands the subscription LiveData to FirebaseAuthDefinition. Sibling classes already use the fragment's homeViewModel property and call getHasSubscription(), so I switch to that form here as well. The separate getHomeFeaturesEnabled() call discards its value, as the old property read did, so behaviour there is unchanged. In the scenario branch, FINISHED currently calls handleIntroFinished(true). The consent paths elsewhere now funnel through openTermsOrConsentsOrOnboarding, with true meaning forced.

Rather than keeping a separate intro-finished entry point, I match TERMS_ONLY_FORCED and call openTermsOrConsentsOrOnboarding(true). This is the same call ConsentStatusHandler makes for Required. Every other scenario, FINISHED included, now falls to postponeConsents(). The comment above the when still says only FINISHED completes the intro, so it needs a look. A test should check that TERMS_ONLY_FORCED opens the forced screen and that any other scenario postpones consents.